The sound and music helpers are called by the engine from the GL thread, while the activity's pause and resume reach them from the main thread. Nothing keeps these two threads apart. A resume or volume change on the main thread can walk the list of playing effect streams while the GL thread adds one, which can crash or skip a stream. The music player can be released on one thread while the other is still using it. Calls from both threads should be serialized, without making the main thread wait while an effect loads.

Right now nothing in the effects class coordinates its callers. mPathStreamIDsMap maps each path to an ArrayList of stream ids, and mPathSoundIDMap maps each path to its sound id. Both are plain HashMaps. playEffect appends new stream ids on the GL thread. resumeAllEffects, stopAllEffects and setEffectsVolume loop over every kept list, and the activity's pause and resume probably reach them from the main thread. If an append lands during one of those loops, the loop can throw ConcurrentModificationException or miss the new stream. preloadEffect also does a get-then-put on mPathSoundIDMap. If two threads run it at once, the same path can be loaded twice.

The music class has the same problem in a worse form, because it keeps one MediaPlayer. preloadBackgroundMusic releases the old player and makes a new one. end releases the player. pause and resume test isPlaying and mPaused and then act. Any of these can interleave with the others across the two threads.

I'll use the object monitor and make these methods synchronized. There are two alternatives I could take. One is to post every call to a single thread. But when the activity pauses, the sound has to stop right away on the main thread, and the GL thread may be paused then too, so queued work would probably run late. The other is concurrent collections. They would make the loops safe, but the check-then-put in preloadEffect and in the stream-keeping step are compound operations, and a lock covers those more simply. In the music class every public method becomes synchronized. playBackgroundMusic calls preloadBackgroundMusic, and that is fine because the monitor is reentrant.

playEffect is one method I keep unsynchronized. It may wait for its sound to finish loading. If it held the lock while waiting, a main-thread pause or resume would block for as long as the load takes. So the waiting and the SoundPool play call stay outside the lock. Only the step that records the new stream id under its path goes into a small synchronized helper, keep, which playEffect calls once it has a non-zero stream id. The class comment should state this split so nobody later wraps playEffect in the lock. pauseEffect and resumeEffect only pass one id to the SoundPool and touch no kept state, so they stay as they are. stopEffect and unloadEffect remove ids from the lists, so they take the lock, and so does end, which clears both maps.

There is a narrow case worth keeping in mind. A stream started just before stopAllEffects may be recorded just after it. Because keep only appends, it then stays in the kept set like any other stream and is resumed or stopped on the next call that covers it. The music class comment should also say that the class is synchronized and why.

A test should start effects from one thread while another repeatedly calls resumeAllEffects, setEffectsVolume and stopAllEffects. It should check that nothing throws and that every stream id playEffect returned is one the SoundPool later sees stopped or re-volumed. Another test should show that the main thread's resume does not block for the length of a slow load. For music, a test can call pause, resume and play from two threads and check that mPaused and the player state stay consistent.